If a player taps register and then leaves the register screen before the server answers (for example, the login screen gets closed or destroyed), the registration that the server already accepted is lost on the client side. The success handling crashes because the screen is gone, so the game callback never gets the new account, and the account is never saved as the last login. The same happens when there is no SD card, because the screenshot step fails. A registration the server accepted should always reach the game and be remembered, whether or not the screen is still open and whether or not storage exists.

Right now the register flow in RegisterFragment asks ObtainServiceTime for a time and then, inside the time callback, checks the form and sends the register request. Most steps of the success handler call getActivity(): the toast, the two SharedPreferenceUtil.savePreference calls, the screenshot of the decor view, the two CommonUtil.saveLoginAccount calls and the final finish(). Once the fragment is detached, getActivity() returns null. So if the player leaves after the request is sent and before the answer arrives, the handler throws on one of these calls, probably the first one that dereferences the activity. The mCallback.onSuccess call and the account saving come after the screenshot, so they never run.

My fix is to take the Activity once, at the start of the time callback, and keep it in a final local that the response handler closes over. If getActivity() is already null at that point, the player left before anything was sent, so I return and don't register. Once a request is out, the handler uses the captured Activity. A destroyed Activity object still works as a Context for preferences and toasts, and its window and decor view still exist, so the screenshot and finish() calls won't hit a null. I also thought about checking isAdded() in onSuccess and dropping the answer. That is exactly the wrong behaviour here: the server has created the account, and the game has to be told about it.

The screenshot is the second failure. In screenShotView, getSDCardPath() is called before the try block, so when no external storage is mounted the exception it throws escapes and kills the success path before the callback runs. I'll move the path lookup inside the try, so a missing SD card just means no screenshot. While I'm in that method I'll open the FileOutputStream with try-with-resources so it gets closed even when the write fails. That replaces the outer fos variable and the null check, which could never be false anyway. The explicit flush and close inside the block are harmless and can stay.

Edge cases: the captured Activity may already be finishing when finish() runs again, which should be harmless. The fragment's mCallback field is still read inside the handler. That should be fine, since it is a field on the fragment object and not tied to the Activity. The first checkFormat call still uses getActivity(), but it runs right after the null check, so it's non-null there.

The test should set external storage to unmounted and start LoginActivity. It clicks register and pumps the main looper until the DefaultHttpProgress dialog appears, which means the request is out. Then it pauses, stops and destroys the activity. After that it should assert that the callback receives the code the server stored for that name, and that the last "hjfengyunlogin" account is the new user.